MybrokerFragment looks up its layout, view ids, strings, colour and drawable through helper classes imported from the unnamed package (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes) and not through the app's generated R class. The broker-select activity, its adapter and the select-account activity do the same. These lookups should go through the app's own R class in com.quanorio.tougu, so the screens are tied to the real generated resource ids. Nothing the fragment shows should change: the same layout, the same text per account state, and the same button wiring.

Today MybrokerFragment inflates trade_fragment_mybroker through LayoutRes. In onActivityCreated it finds every view through IdRes, from the nav bar to the account fields, the two buttons and their layouts, the funder-request row, the broker icon and the state and time labels. onClick compares v.getId() against IdRes.nav_left, btn01 and btn02. Each state method (showBoundState, showOpenFailed, showOpeningPending, showOpeningRetry, the funder and other-party states) takes its button labels, help texts and formatted tip strings from StringRes, the failure colour from ColorRes.font_de3031, and the default broker drawable from DrawableRes.

These holders sit in the unnamed package, apart from the generated resources of the com.quanorio.tougu app. I am not sure they are really the values aapt produces. If they drift out of step, findViewById comes back null or getString picks up the wrong text, and nothing catches it at compile time. The generated R class is the single source for those ids. Other screens in the same flow need the same move, so I am doing them together rather than leaving two lookup schemes side by side.

The approach is mechanical. I import com.quanorio.tougu.R and drop the five unnamed holder imports. Then each holder maps to its R nested class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color and DrawableRes to R.drawable. I keep every resource name as it is, including odd ones like my_funder_request_lable, LinearLayout01 and TextView01, because they have to match the XML names exactly. I also leave the hard-coded Chinese state labels alone. Moving those into string resources is a separate job and would change behaviour if any entry were missing.

One edge case is onClick. The if/else-if chain compares ids at runtime, and I keep it that way. I am not turning it into a switch, because R.id fields may not be compile-time constants in every build setup, so the chain is the safer form. The setText(int) calls on primaryButton, secondaryButton and helpText still take a string resource id, now R.string.*. The getString(id, args...) calls keep the same format arguments, such as the friend name, the complete time and the broker name. So the state logic stays the same, including the bindFlag and "-1" open/transfer checks.

Other code has to change in the same sweep. ZqtBrokerSelectActivity, BrokerSelectAdapter and SelectAccoutActivity move to R in the same way. BrokerSelectAdapter already lacks the unnamed imports, so it only needs the R import. After that I still need to check whether anything else references the unnamed holders, and whether the holders themselves can be deleted. I also need to confirm that every name used here, like account_detail_reopen1, account_detail_tip_opening3 and font_de3031, actually exists in the app's resource XML. Otherwise the build will not compile.

Compiling is the main check, since a wrong or missing name fails there. Beyond that, a fragment test should confirm that onCreateView inflates without error and that the views looked up in onActivityCreated are non-null. The bound state should show the default-set label, and status 101 should show the funder row with the request2 text. A failed open should set the state text colour to font_de3031. A tap on nav_left should still call goBack.